InviteActivity calls framework methods through short, unreadable names such as N(), m(), b(), i(), f0(), X() and t(), and uses the unclear type a_2. That makes the invite screen's fragment setup and toolbar configuration hard to read and maintain. The calls should use the standard AndroidX names with behavior unchanged.

showSearchFragment puts SearchUsersFragment, built from members, into invite_members_container using the calls N().m().b(...).i(). From the shape of the chain, these probably map to getSupportFragmentManager, beginTransaction, add and commit. In initViews, f0 takes the toolbar, X returns something typed androidx.appcompat.app.a_2, and t(false) is called on it under a null check. Those probably map to setSupportActionBar, getSupportActionBar returning ActionBar, and setDisplayShowTitleEnabled(false). The stats fragment is getting the same treatment for its chart calls, so this brings the activity in line with it.

I keep the method order, the null check on actionBar, and the hideLoading call after the commit exactly as they are. I am only renaming, not changing behavior. A plain commit keeps the current async behavior, so I don't switch to commitNow. Tests should check two things. First, after initViews the toolbar is the support action bar and shows no title. Second, showSearchFragment places a SearchUsersFragment in invite_members_container.